The event shop building's scheduled refresh never fires when the listing expires. It should fire at the listing's expiration time, so the screen reloads and shows the new offers instead of staying stale until the user leaves and comes back.

When the response arrives, the presenter takes the first eventShopListing, stores its expirationTime in expirationDate, and schedules refreshTask on the handler. The problem is that it passes it.time straight to postDelayed. The comment next to the call even admits that the epoch timestamp is being used as the wait itself. postDelayed wants a relative delay, so the refresh gets queued decades out and never runs. The fix is to pass the remaining time, it.time minus System.currentTimeMillis().

I prefer this over postAtTime, which works on the uptime clock and would need its own conversion. An expiration already in the past gives a negative delay, and I expect the handler to run the task at once, which is the right result for a stale listing. The comment needs to say the wait is now the time left. A test should check that the delay passed is about the gap between the expiration and now, not the raw timestamp.